Several view models and the repository use vague or misleading local and parameter names, such as obj, strClass, ele and CalResponse. A serialized JSON string is also called youTubeDataResponse. These names make the attendance, homework, notice, calendar and YouTube code harder to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

In the attendance view model, the class-filtered getAttendanceBasedOnDate takes strClass. The two submitAttendance overloads each take an ExtendedAttendance or SendAttendance called obj, and both log it and pass it to repository.sendAttendance. The repository's overload also uses strClass, and submitHomeWork takes obj. In NoticeActivityViewModel the loops use ele. CalendarActivityViewModel names a local CalResponse with a capital letter. In YoutubeViewModel, youTubeDataResponse actually holds the Gson JSON string that gets cached, so it is easy to confuse with the response body.

I will rename these to className, attendance, homework, notice, calendarResponse and youTubeDataJson. I am choosing plain renames over any restructuring, because the goal is readability and the logic must stay identical: the log text, the callback registration, the viewStatus flags and the cache key should all stay as they are. Kotlin call sites could use named arguments. So I still need to check whether any caller passes strClass = or obj = by name, because those calls would break. If the compiler accepts the code and the existing tests still pass, that shows behaviour is unchanged. No new test is needed beyond that.